The codebase reaches the same behaviour through several duplicate in-house helpers. Colour lookups go through wrappers such as `Colors.resolveColor`, `ColorResolver` and `PermissionChecker2.getColor`, and view animations return differently named animator types. This junk-clean scanning listener should use the standard AndroidX colour lookup and the project's single shared animator type, so that the code stays consistent and easier to maintain.

Right now this listener fades out `scanTipContainer` through `ViewAnimators.animate`. It stores the result as a `PropertyAnimator`, sets an 80 ms duration and alpha 0, and hides the banner group in the end action. When the toolbar is non-null, it colours it with `Colors.resolveColor(activity, R.color.primary_red_top)`. Other classes are moving to `ContextCompat.getColor` and to `FadeAnimator` as the type that `ViewAnimators.animate` returns. That means `PropertyAnimator` probably no longer matches that return type, and this file would stop compiling if I left it alone.

I'm switching the local variable's type to `FadeAnimator`. The calls it gets (`setDuration`, `alpha`, `withEndAction`) stay the same, which probably means the shared type supports them. I'd still confirm that before relying on it. For the colour I'm using AndroidX `ContextCompat` directly rather than keeping a thin project wrapper, so the import has to come in. The null checks and control flow don't change. The behaviour to check afterwards is that the toolbar still turns the red-top colour and that the tip still fades out over 80 ms before the banner hides. Any remaining callers of `Colors.resolveColor` or `PropertyAnimator` elsewhere still need a look.